The update helper's shared failure handler is called `onError2`. The name says nothing about its job, and it reads like a stray copy of the subscriber's own error callback. That handler clears the cached APK, posts the failure event, and resets the downloading flag so a later check can run again. Please give it a name that makes its role in the update flow obvious, so readers don't confuse it with the base class's error hooks. Behaviour must not change.

Every failure path in the update flow goes through `onError2`. That covers a bad MD5 after download, a failed download, an exception thrown while starting `Downloader.getInstance(...).download`, and `onCustomError` coming from the base subscriber. The method logs the message, calls `clearCachedApk`, posts an `UpdateEvent` with code 3, and according to its doc comment resets the downloading flag. The trouble is the name. It sits in a subclass of `BaseSubscriber` that already has error callbacks such as `onCustomError`, and "2" hints at an overload or a second version of something. A reader has to open the body to learn that it is the update-specific failure path. I'll rename it to `onUpdateError`, which says what it handles without clashing with the subscriber API. I'm choosing a plain rename over merging it into `onCustomError`: that override must keep returning true and calling super, and the download and MD5 paths are not subscriber errors at all.

The method is public, so I rename the declaration and all four call sites in this class. I also fix the doc comment on `checkUpdate`, which names the method as one of the places that clear the downloading flag. I still need to search the project for other callers of `onError2`, because any that exist outside this class would stop compiling. The body stays exactly as it is. A test can check that each failure path still posts an `UpdateEvent` with code 3 and allows a later `checkUpdate` to start again.